The notification repository factory definition is typed against the unclear names oy.a_2 and ly.a_2 and resolves its dependency through a method called f. That makes it unreadable and out of line with the other definitions. It should use Koin's Scope, ParametersHolder and get directly, and keep building NotificationRepository the same way.

Today FactoryNotificationRepositoryDefinition implements Function2 over oy.a_2 and ly.a_2. It builds a fresh NotificationRepository on each invoke by calling f on the scope with the NotificationSourceApi class and two nulls. Nobody can tell from those names what the scope or parameters are, or that f is a lookup. Sibling definitions such as ScopedDefinition9 and ScopedDefinition18 are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time. ScopedDefinition9 now resolves NotificationSourceApi instead of FcmApiService, so it matches this factory. I'm switching the type parameters, the invoke parameter types and the imports, and replacing f with get with the same three arguments.

I'm not changing the behaviour. The object still holds no state and still passes no qualifier or parameters. The module registers it directly with factory(definition = ...) rather than through asDefinition. Its Function2 shape has to fit what factory expects, so I'll check that. A test should resolve NotificationRepository from the module twice and confirm that it gets two distinct instances, each built over the NotificationSourceApi instance.